On the wait-pay screen, if loading the meeting time and place fails, either from a server error or a network problem, nothing happens and the user is left looking at missing details with no explanation. Show a short message in each case. Also, the first row of the list should fill the available width instead of being sized to a computed width.

Today the error callbacks for the meeting time/place request, onRequestError and onNetError, have empty bodies, so failures are swallowed silently. I'll show a short Toast in each one, with a distinct wording for the network case so users can tell a bad connection apart from a server-side failure. Because these callbacks fire asynchronously, the fragment may already be detached by the time they run, so I guard with getActivity() != null before building the Toast. Otherwise a late callback could pass a null context.

The second issue is in the list-height measuring loop. For i == 0 it sets layout params on the first row using maxWidth. I'll switch that to MATCH_PARENT so the row takes the parent's width rather than the value computed earlier. The height stays WRAP_CONTENT, and the measuring that follows is unchanged. Whether maxWidth is still used anywhere else in the method still needs a look. To test, I'd simulate both failure types and check that the right message appears, that no crash occurs after the fragment is detached, and that the first row spans the full list width.